The trigger-action selection in ColorFieldEditor wraps a plain conditional in a redundant ActionListener cast. That adds noise and hides the method's real return type. The same kind of clutter appears nearby in the icon option editor. The code should read plainly and behave exactly as it does now.

The method checks whether the ColorItem has the palette enabled and is neither chooser-only nor custom-only. If so it builds a PaletteTriggerAction, otherwise a ChooserTriggerAction. The whole conditional is then cast to ActionListener. The cast looks unnecessary: the method returns an ActionListener, so the two branches probably already share that type. I'll drop the cast and the extra parentheses and leave the condition and both constructors untouched. Before doing that I still need to confirm that both trigger classes implement ActionListener, or share a supertype that does, so the ternary still compiles without the cast.

Behaviour must not change. The palette/chooser choice stays keyed on the same three item flags. A test should cover each flag combination: palette enabled with neither restriction gives the palette trigger, and any one of the three disabling flags gives the chooser trigger.

In IconOptionEditor I'm doing the same kind of tidying. The null cast in browser.browse goes, and I need to check that no other browse overload makes the bare null ambiguous. The temporary button and icon variables fold into one setIcon call, which still sets null when there is no icon and the scaled icon otherwise.